The change-password screen no longer compiles against the updated shared code. The R class now lives under the au.com.caltaro package, and the base view model asks for the screen name differently. Password requirements also report whether they are satisfied under a new property name. The screen should build and behave as before: the same tracked screen name, and submission enabled only when the password is filled and every requirement is met.

ChangePasswordViewModel imports app.R, overrides screenName as a property, and computes State.canSubmit from password.isNotEmpty() and passwordRequirements.all { it.matched }. The shared pieces have moved. Other view models, such as CreateProfileViewModel and EvroTecTermsViewModel, now override getScreenName() as a function. PasswordValidator reads requirement.isMet, and CreateProfileViewModel imports au.com.caltaro.R. This file has to follow suit. Leaving the old names in place would probably just break compilation.

The fix is mechanical. I import au.com.caltaro.R, override getScreenName() returning "change_login_password", and read isMet in canSubmit. The logic itself stays as it is. An empty password blocks submission, and an empty requirement list still counts as all met, because all on an empty list is true. Tests should check that the screen name is unchanged and that canSubmit follows isMet, including the empty-list case. Other call sites that still use matched or screenName probably need the same update.